Every callback and composable lambda in the download screens and the quick-download activity returns its "no result" value through the opaque `z2.n_2.a` reference rather than the standard Kotlin unit value. This makes the code hard to read and gives the impression that something app-specific is being returned. It also ties these classes to an unclear helper type. The return points should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches what Kotlin callers expect. Behaviour must stay exactly the same: the same side effects, the same branches, and a unit result on every path.

`MultiActionCallback` implements `M2.a_2` and dispatches on a case index. Each branch does its work and then returns `z2.n_2.a`. That work includes clearing the loading flag and invoking the next callback, refreshing unless the state is `CheckingState`, applying a `FormatOption` only when it is non-null, setting the filter, opening a folder, installing an APK or showing a toast, and handing input to `QuickDownloadActivity`. The returned value carries no information. It is the unit result these function-style interfaces expect, but the name `z2.n_2` does not say so. The same pattern runs through many sibling classes: composable content lambdas, draw callbacks, and click handlers.

I want each of those returns to read as `kotlin.Unit.INSTANCE`. I am assuming `z2.n_2.a` is effectively the unit singleton, which is the only reading under which this is a pure readability change. Before relying on that, I still need to confirm that nothing compares against or otherwise depends on `z2.n_2` identity. One option is a local constant per class; `SettingsToggleHandler` and `ButtonContent2` already hold the value in a local named `unit`. For those two I will keep the local and change only its declared type and initialiser to `kotlin.Unit`. For the direct returns elsewhere I will return `kotlin.Unit.INSTANCE` inline, because a local used only once adds nothing.

Edge cases are about control flow, not values. Case 3 has two return points, one inside the null check and one after it. Both must change so that the null-target path still returns unit. In `IndexedLambda`, only the default branch returns unit; case 4 still returns the `P.d_2.L` value and stays as it is. Every branch must keep its side effects in the same order, including the toast fallback in case 6.

This change also has to reach every other `M2.*` implementer that returns `z2.n_2.a`, including files beyond those I am editing now. I should then check whether `z2.n_2` is still used anywhere. A test should invoke each `MultiActionCallback` case, and the unit-returning paths of the siblings, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check the existing side effects, such as `setLoading(false)` and `refresh(true)` being skipped for `CheckingState`.